The presenter that loads people-placement transfer sites takes its integer argument as `siteType`, and its doc comment says so too. But the value passed to `getDisasterSiteList` is a disaster identifier. That misleads callers about what to pass. The parameter and its documentation should say it is a disaster id.

Right now `getData(int siteType)` sends its argument straight to `HttpUtil.getInstance().getDisasterSiteList(...)`. The result is composed with `RxUtils::toSimpleSingle`, and the observer hands only `getSiteList()` to the view. Any code other than 1, or a null object, goes to onError. The endpoint name points to a list of sites for one disaster, so the integer is probably a disaster id and not a category of site. Calling it `siteType` invites callers to pass the wrong value. I'll still check the `HttpUtil` declaration to confirm the name it uses.

The fix is to rename the parameter to `disasterId` and update the Javadoc to match. The behavior stays exactly the same: same call, same response handling, same error forwarding. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at the callers to make sure they really pass a disaster id. Adding a second method would only duplicate logic. There's nothing new to test beyond the existing behavior, which is that the argument is passed unchanged to `getDisasterSiteList`.